The sift routines and the swap helper in NodeHeap are hard to read because of their local variable names. The walking index in siftUp and in the downward loop is called crtIdxVar, and swap uses i and j for the two nodes it exchanges, with nothing to say which node ends up where. Anyone checking the heap invariants or the index bookkeeping has to decode these names first. I want clearer, self-describing names, with heap behaviour, tie handling and index tracking left exactly as they are.

Today the downward sift branch starts a cursor named crtIdxVar at the given position. It computes the left and right children, picks the smaller child using the SIZE_UPDATER bound, breaks on ties with a <= 0 comparison, and otherwise swaps and moves down. siftUp walks the same kind of cursor toward the root, returning as soon as the parent compares <= 0 against the current node. swap pulls array[b] into i and array[a] into j, writes them crosswise, and updates each node's index. None of this is wrong. The names are simply opaque, and in swap you have to trace the assignments to see that i is the node landing in slot a.

I'm keeping this to a pure rename. The cursor becomes current in both loops. The swap locals become movedToA and movedToB, which name their destination slots, so the index updates read as obviously consistent with the existing comment. I considered restructuring swap into a temp-based form, but that would change the reading order for no real gain. Anything beyond renaming risks touching the tie-breaking or the bounds, and I don't want that here.

There are no edge cases to add. The nodes!! assertions, the size checks and the comparison directions all stay identical, and every variable is local, so no callers are affected. For tests, the existing heap tests should pass unchanged. If coverage is thin, a useful check is that after a mix of inserts, removals and swaps every node's index equals its slot position, that equal-priority nodes are not reordered by a sift, and that the heap still pops in ascending order.